The About screen has no test coverage for the two things users rely on: the app version it displays and the button that copies the customer-service QQ number. A regression in either would go unnoticed. Add a Robolectric test that checks the version shown matches the app's configured version and that tapping copy actually puts the configured QQ number on the clipboard.

The page tests open each activity and assert on its bindings, toasts or content-resolver effects, but AboutActivity is only reached in passing. I want a focused test that opens AboutActivity with the existing open helper and reads mDataBinding directly. The version label should read "V" followed by AppConfig.version. I'm pulling the expected values from AppConfig instead of hard-coding strings, so the test keeps passing when the version or QQ number changes and only fails if the screen stops reflecting the configuration.

For the copy action I'll call performClick on tvCopyQq, then fetch the ClipboardManager through getSystemService and compare the first item of primaryClip to AppConfig.serviceQq. Robolectric provides a working clipboard, so no shadow setup is needed. If nothing gets copied, the not-null assertion on primaryClip fails clearly. This needs imports for ClipboardManager, Context and AppConfig, and no production code changes.